On the everyday group-buy screen, a failed request leaves the list stuck. After a refresh fails, the pull-to-refresh spinner keeps spinning. After a load-more fails, the footer stays in its loading state and the next page is skipped. Refreshing can also leave stale rows showing. Failures should reset the list cleanly so the user can retry.

Right now both network callbacks in EverydayPinTuanActivity have empty `error(int code, String msg)` bodies. When the refresh request fails, `everyday_pintuan_list` never gets `stopRefresh()`, so the header indicator stays up. When a load-more fails, `stopLoadMore()` is never called either. Also, `start` has probably already been incremented before the request is sent, so a failed page is silently skipped. The next successful load would then fetch the page after it. In `onRefresh()`, `list.clear()` runs without telling the adapter, so the ListView can briefly show, or index into, data it no longer has.

The fix is to call `stopRefresh()` in the refresh error path, and to do `start--` plus `stopLoadMore()` in the load-more error path. I'll wrap the stop calls in try/catch to match how the rest of this file guards view calls, since the callback may arrive after the activity is gone. In `onRefresh()` I'll call `notifyDataSetChanged()` after clearing, guarded by a null check on `everydayPinTuanAdapter` because the adapter may not exist yet on the first refresh. A test should check three things. A failed refresh should stop the header. A failed load-more should stop the footer and leave `start` where it was before the request. A refresh should empty the visible list right away.